When I call destroyEngine while in a channel, the engine gets torn down from inside its own leave-channel callback, which is unsafe and can crash or hang. The engine should still be destroyed once the leave has been reported to the listener, but only after that callback has finished.

Right now destroyEngine sets destroying and calls leaveChannel. When the leave callback arrives, the handler passes stats.totalDuration to listener.onPlaybackStateChanged, clears inChannel, and, if destroying is set, calls destroy() on the spot. That means the RtcEngine is released on the engine's own callback path, while the SDK is still inside the handler. Releasing an engine from its own callback is a known way to deadlock or crash, so the teardown has to wait until the callback has returned.

I would rather keep the existing ordering than move the destroy back into destroyEngine, because the listener has to hear about the leave first. So I'm posting destroy to a Handler on the main Looper, which runs it after the callback unwinds, and I'm updating the comment to match. A test should check that the listener still gets the callback and that destroy runs after the handler returns, not during it. I should also probably check that a second destroyEngine or a rejoin before the posted destroy runs doesn't cause trouble.